The bird-identification helper in the cloud storage fragment has had its lifecycle methods renamed, so the fragment still calls the old start and teardown entry points. Bird data should load when the fragment starts, and its resources should be freed on destroy.

Right now the fragment drives identifyBirdAssist through queryData() when it starts loading, right after the share-permission and banner queries. On teardown it calls release() inside onDestroy, after destroy() and super.onDestroy(). The helper's API now uses init() to start and destroy() to tear down, so both call sites need updating. I'm keeping the existing null check in onDestroy. I'm also keeping the start call where it is, since the comment there says the assist is created in initView and must not run before onViewCreated.

The other assists, such as viewVisibilityAssist, still use release(). I'm leaving them alone because only the bird helper changed. Whether the helper still exposes queryData or release for other callers needs a look. A test should check that starting the fragment triggers the bird data load once and that onDestroy frees the helper without a null-pointer error when it was never created.